The handler's header still calls all four kinds "profile and password actions", but kinds 0 to 2 start create-board flows and only kind 3 is the password dialog's check. The description should say which kind does what. The file should also build against the Master type and the board-creating tasks it hands its payloads to.

Right now a() reads id and scope, sets a local unit from o33.a typed as o33, and switches on id. Case 0 casts the payload to Master. The header gives the payloads (a Master, a String, a to1 state or an xs0 callback) but names the kinds wrongly. I plan to rewrite the comment to say that kinds 0 to 2 start create-board flows (ProfileTask, PasswordTask, ReviewFlowCoroutine's saveEdit) and that kind 3 is the dialog's check, J10. The payload list stays the same.

The Master model is arriving as a Java class, and ProfileTask and PasswordTask as Kotlin `suspend (CoroutineScope) -> Unit` types, and they run through ProfileUiKt.launchProfileAction and HomeworkUiKt.launchActionCoroutine. So I want the local that a() returns typed as kotlin.Unit rather than o33. That probably relies on o33.a being Unit, which I still need to confirm. The rest of a() should keep its behaviour. A test should check that each kind still returns that same unit value, and that kind 0 creates a board from the Master's title and id.